The logging calls go through an unclear import, `t.a.a`, with single-letter methods such as `a.c(...)`. That makes it hard to tell what each call does or how severe it is. The user cache error paths should log through the named Timber logger at an error level that anyone can read.

When the cached own profile or family profiles JSON fails to parse, UserDataCacheService catches the exception, logs it with `a.c(ex, ...)` from `t.a.a`, and returns null. The name of that class and its methods gives no clue to the log level. The same pattern shows up across the codebase: `a.a` is used for debug-style messages, and `a.c`/`a.b` appear on failure paths. I am switching to `timber.log.Timber` with `Timber.e` for these catch blocks, because they report parse failures.

I keep the behaviour the same. The messages stay "User cache error" and "Family profiles cache error", the exception is still passed, and null is still returned. Other files move their `t.a.a` calls to `Timber.d` or `Timber.e` as well. I should grep for any leftover `t.a.a` imports and check that the Timber dependency is on the classpath. A test can feed malformed JSON and check that the result is null and that the logger receives an error with the exception.